The analytics helper dot is declared in many classes, and each one names its three parameters differently: type/id/eventId, galable/str/event, from/where, and so on. Readers keep misreading which argument is the map key, which is the value and which is the event name. The parameter names and their comments should be the same everywhere.

In HairdresserDetailInfoView, dot(type, id, eventId) puts a single entry, type mapped to id, into a HashMap and sends it through GAStatistics.event under eventId. The names hint that the second argument is an identifier, but the comment's own example, {"美发师详情": "地图"}, shows it is just a label. The same helper is copied across activities and fragments with names like tabname/label/itemId, pKey/pValue/pEvent and activityName/key/eventID. In that last one, key is actually the value. Some forward to GAStatistics.event and some to SalonLoading's MobclickAgentonEvent.

I'll rename the parameters to key, value, eventName in every copy and update the comments to match. I'm leaving the behavior and call order alone, so no call site needs to change. A shared utility would remove the duplication, but it would touch every caller. I'll leave that for later. Some comments still use the old names, such as the "dotname" one in OrderEvaluateActivity, so I'll sweep for those. There's nothing new to test, but each class should still compile.